Several locals in the checkForBuildTimeConfigChange step have names that have nothing to do with the config property they hold. A variable called disableArtifacts holds quarkus.class-loading.reloadable-artifacts. enableVmInspection1 and enableVmInspection2 hold two unrelated native properties. minLevel2 holds quarkus.console.enabled. Several others carry a stray "Optional" suffix. Comments had to be added just to warn readers that the names are wrong. Each local name should match the property it carries, so the code reads plainly and needs no such warnings. What gets recorded must not change: the same keys with the same values, in the same order, before handleConfigChange is called.

Every entry in this method follows one pattern. It builds a QuarkusConfigValue delegate and sets the source name, position, raw value, ordinal, name, line number and value. It runs the delegate through QuarkusConfigValue.Substitution().deserialize, then puts the result into either checkForBuildTimeConfigChange1_result or the map held in store[1], under the property key. At the end, ((ConfigRecorder)store[5]).handleConfigChange receives that map. The only place the names matter is the string key and the setName argument; the Java local name has no effect on behavior.

Several locals clearly belong to some other property. disableArtifacts holds quarkus.class-loading.reloadable-artifacts. enableVmInspection1 holds quarkus.native.report-exception-stack-traces. enableVmInspection2 holds quarkus.native.reuse-existing. minLevel2 holds the deserialized quarkus.console.enabled value taken from store[3]. platformArtifactIdOptional and platformGroupIdOptional hold plain text defaults ("quarkus-bom" and "io.quarkus.platform"), not Optionals. The numeric suffixes on enableVmInspection suggest the names were reused without care. Comments explain all but one of these mismatches, which is a workaround for bad naming, not a fix.

My plan is to rename each local, and its _delegate twin, to the camel-case form of its property: reloadableArtifacts, reportExceptionStackTraces, reuseExisting, consoleEnabled, platformArtifactId and platformGroupId. Once the names are right, the comments that only warn about the mismatch can go. I will keep the comments that say something real, such as the note that the reloadable-artifacts entry is stored even with an empty value, the default-value notes, and the note about the last entry before handleConfigChange. I considered keeping the old names and improving the comments instead. That leaves readers translating names in their heads, and it does nothing for the next person who copies a block.

The edge case is name collisions. All locals share one method scope, so each new name must not already be in use there. The blocks I can see use property-derived names such as trustAll, runnerSuffix, nativeImageProfile and inlineBeforeAnalysis, so the new names fit that scheme. I still need to search the whole method for an existing reloadableArtifacts, reuseExisting, consoleEnabled, platformArtifactId or platformGroupId before committing. A clash would be a compile error, not a silent bug, but I would rather catch it first. For the console entry, only the result local changes; the store[3] object and its setters stay exactly as they are.

Nothing outside this method should need to change, because the locals are not visible elsewhere. The map keys, setName arguments, raw values, ordinals (Integer.MIN_VALUE), source positions (8 and 10) and the order of insertion all stay identical. The final group-id entry stays directly above the handleConfigChange call.

For testing, the thing to pin is that the map passed to handleConfigChange is unchanged. It should contain the same keys with the same deserialized values, including the empty entry for quarkus.class-loading.reloadable-artifacts, "true" for report-exception-stack-traces, "false" for reuse-existing, "true" for console.enabled, and the two platform defaults. A test that records what handleConfigChange receives and compares it with the current output would confirm this is purely a rename. A clean compile already rules out a collision.